The AP detail presenter still logs through Logger3 and fills the speed entity through setter names that no longer match the shared logging facade and the current Speed day/week beans the rest of the app uses. Several screens are being brought onto the same logging class and the same speed and utility APIs, and this presenter has to follow so the module builds and behaves as before. Every failure path should keep logging at the same level with the same message. The day and week speed series shown on the AP detail screen must carry the same receive rate, send rate and time point as today.

Today the presenter handles each failing remote call in an exception callback that logs through Logger3.error with the TAG and, except for the operation failure, a short prefix such as "getDeviceTraffic," or "getApDayStat,", followed by e.toString(). Some of these callbacks also do visible work first: the operation failure shows R.string.operate_falied as a toast, two of the three traffic failures send null to view.showDeviceTraffics, and the LAN device failure sends a null list to view.showLanDevices. The early return when view is null also logs through Logger3. None of that behaviour needs to change. Only the logging class has to, because the other presenters and activities I am moving at the same time, GatewayPresenterImpl, StaTrafficStatisticsActivity and SelectDevicesActivity, all log through Logger2.

The second need is in the block that builds the speed object once both the day and week statistics have arrived. It loops over the TerminalNetEQ lists and copies getrRate, getsRate and getTimePoint into Speed.DayBean and Speed.WeekBean through setRRate, setSRate and setTimePoint, then attaches the lists with setDay and setWeek. Those names have to become setDownloadSpeed, setUploadSpeed, setDate, setDayList and setWeekList. The mapping is where I need care. The receive rate goes to download speed, the send rate to upload speed, and the time point to the date. Swapping the first two would still compile and would quietly mirror the chart, so I will check it against how the view reads those fields.

I could keep Logger3 alive as a thin wrapper that forwards to Logger2, or add the old setter names back onto the Speed beans as aliases. Either would shrink this edit. Both would leave two names for one thing, though, and the other files moving in step already call Logger2 directly, so a shim would probably outlive its purpose. I will change the call sites directly and keep each log level as it is. Error stays error here, while GatewayPresenterImpl keeps its warn and debug calls and StaTrafficStatisticsActivity keeps info.

On edge cases, the speed block does not need its own null handling. An empty day or week list already yields an empty series, and the loops keep that. The null view guard stays where it is and still returns after logging. The message text stays byte-for-byte the same, including the existing "view is ont attached" spelling, so anyone grepping logs sees nothing new. The cast in view.showLanDevices((List<LanDevice>) null) stays, because it probably selects an overload.

Other code must follow. StaTrafficStatisticsActivity also builds speed data from daily and weekly stats, so its bean setters probably need the same renames; I will check that. I also need a project-wide search for any remaining Logger3 import or call and for the old Speed setter names, since a single leftover would break the build. The other files also move from StringUtils2 to StringUtils.isEqual and from isReportableErrorCode to isErrorCode, which I should keep consistent with wherever those helpers are used.

A test should pin the speed mapping. Given one TerminalNetEQ per list with distinct receive rate, send rate and time point, the Speed passed to view.showSpeed should hold one day bean and one week bean whose download speed, upload speed and date equal those three values in that order. Empty inputs should give empty lists. A second test should drive each exception callback and check that the view receives null from the two traffic callbacks that send it and for LAN devices, and that the toast appears for the operation failure.